The click handler for the confirm dialog's bind button stores the result of the confirm callback in local variables that nothing ever reads. This is dead code that clutters the listener and draws unused-variable warnings. Clean it up without changing what a click does.

In `BindClickListener.onClick`, both switch branches, case 0 and case 1, get the `Function0<Unit>` from `ConfirmDialog.getOnConfirm()`. When the callback is non-null, each branch calls it and assigns the returned `Unit` to a local, `invoke` and `invoke2`. Neither local is used afterward, since a `Unit` result carries no information. I only need to call `invoke()` as a plain statement in each branch. I considered rewriting the two near-identical branches into one shared path. That would change more than this cleanup needs, so I leave the structure alone.

The behaviour must not change. The null check on the callback stays in place. The ordering also stays: the comment in the first branch says the "bind" event is recorded even when no callback is set, and only after the callback returns. In case 1, `BindTracker.Companion.trackPopupClick(...)` with `getButtonText()` and "bind" still follows the callback call. Nothing outside this listener should need edits. A test should check that a click with a callback runs the callback before the tracking call, and that a click without one still tracks "bind".